When materials load for a cart entry, the localized "material_unit_selection_title" text (with the first material's content unit) overwrites the entry's name. So the product name disappears and the unit selection header never shows the unit. The unit title should land in the variant section's header, and the product name should stay untouched.

In ResultHandler2, when the material list comes back for a CartEntryViewHolder, the code formats "material_unit_selection_title" with arrayList.get(0).getContentUnit(). It then writes the result into nameView, which clobbers the product name. This happens only when the list is non-empty. An empty list leaves things as they are, and the existing comment says the title then keeps its previous text. After that, priceLoader.enqueueList runs on arrayList2 either way. The fix is to point the text at the unit selection title inside the variant section.

The holder needs a field for that title. I'll add unitTitleView, looked up from variantSection by R.id.unit_selection_title. I'll mark it @JvmField so the Java handler can read it as a plain field, the same way it reads nameView and priceLoader. The layout probably needs that id inside material_variant_view, so that still needs a look. A test should check two things with a non-empty list: the name text stays unchanged, and the unit title shows the localized string with the first content unit. With an empty list, the unit title should stay unchanged.